The gift tracker's return-info sheet presenter no longer matches the sheet it drives. Its event names, its state fields and its navigation calls differ from what the sheet UI and navigator now expect. Bring it in line so the sheet shows the giver's return text and email, and so both buttons work.

Today the presenter handles RequestInstructionsClick by calling navigator.send with ShareIntent.GenericShare(screen.giftGiverEmail). It handles ChatClick by sending ComposeEmail. It builds the State with title and giftGiverEmail. The sheet body composable reads info.bodyText and info.email. It fires Event.OnClickRequestInstructions and Event.OnClickChat. So the presenter's side of the contract is the stale one. I'll rename the event branches to the OnClick* names and fill bodyText from the existing title value and email from screen.giftGiverEmail. I'll also switch to navigator.startActivity with ShareIntent.Generic. I fix the presenter rather than bend the composable back, because the UI is already written against the new names. The Screen class and navigator probably need a look to confirm they declare exactly these members.

The trailing Unit stays, so the lambda remains (Event) -> Unit whatever startActivity returns. I'll update the comment that names the call. ComposeEmail is a typealias for LiveChatDestination, so the chat button opens live chat despite the name. A presenter test should check that the state carries bodyText and email from the screen. It should also check that each event starts the expected destination: a Generic share of the giver's email for instructions, and ComposeEmail for chat.